The robot's firepower-versus-distance curve and its maximum firing range are hard-coded numbers. This makes the targeting hard to tune and lets the firing cutoff drift out of step with the power curve. Power should come from the robot's configured melee power, safe distance and firing range, so that one change adjusts both behaviours together.

Right now the scan handler computes bullet power from a line with a literal slope of -0.0145 and an intercept of 3 - slope*150. That gives power 3 at 150 units and about 0.1 at 350. Separately, it only fires when targetScan[2] is below a literal 350. These numbers only agree by accident: changing the cutoff or the close-range distance means re-deriving the slope by hand. I'll build the line from two points instead. One is (safeDistance, meleePower) and the other is (shootDistLimit, 0.1). The fire check then uses shootDistLimit, so the 0.1 floor lands exactly where firing stops. I use these named values, probably class fields, rather than adding new ones, and I still need to confirm they are declared and hold sensible values.

There are edge cases. If shootDistLimit equals safeDistance, the slope divides by zero. Inside safeDistance the line keeps rising past meleePower, so I should check how an oversized power is handled. A test should check three things: power is meleePower at safeDistance, power is 0.1 at shootDistLimit, and there is no fire at or beyond shootDistLimit.